LendingDataHandler fills the currency, repayment-plan and insurance spinners on the create-package screen, and its null checks go through the single-letter helpers Intrinsics.f, Intrinsics.e and Intrinsics.c. Anyone reading the handler has to recall what each letter means before they can tell what is checked or what would fail. The same cryptic helpers appear across the app's fragments and click handlers, which are being renamed to their descriptive equivalents. This handler should use the descriptive helper names too. Its runtime behaviour, the exception messages and the spinner contents must not change.

Today the handler's invoke method casts its argument to Message and checks it with Intrinsics.f under the name "lendingData". It then unpacks currencies and repayment plans. Each time before it touches fragment.binding it calls Intrinsics.c on the binding. It also checks the default Locale and the lowercased plan name with Intrinsics.e. These three letters map onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so the work is a one-for-one rename of each call. Arguments and message strings stay exactly as they are, so any NullPointerException text stays identical.

I am keeping this purely mechanical. I will not make binding non-null some other way or fold the three binding lookups into one, because that would change when a missing binding is caught. The checks now sit just before each spinner is filled. The ordering matters: the insurance block must still throw if the binding was cleared before it runs. The toLowerCase(locale) call and its keys stay as they are. "Weekly" still becomes "weekly" under the device's default locale, and I will not swap in Locale.ROOT here. CollectionsKt.H0 is still unclear to me, and renaming it is outside this change, so I leave it alone.

The other files being touched get the same helper renames, and some also rename Fragment callbacks, such as onViewCreated and onDestroyView, plus requireArguments and requireContext. This file overrides no lifecycle methods, so only the Intrinsics calls change here. I still need to check that the Intrinsics class in the build really exposes these descriptive names with matching signatures. A test should confirm that a null message fails with the parameter name "lendingData" in the error. It should also confirm that with a null binding the handler throws before any spinner is set, and that plan keys come out lowercased in the default locale.